Order pages in the app's web views cannot take payment today. When a user hits pay on an order page, the app should open a native pay screen for that order, carrying its insurance type and order id, so the user can finish paying inside the app.

CommonActivity is the generic host that loads one root fragment into fl_container according to the StartType it was started with. It handles cases such as LoginFragment and NoticeFragment, but it has no case for payment. So when the JS bridge asks CommonActivity.newInstance for StartType.Pay with a bundle holding "insur" and "id", nothing gets loaded and the screen stays empty. The fix is one more branch in the existing else-if chain. It loads PayFragment and hands it getIntent().getExtras(), so the order details arrive as they were sent. That is simpler than giving payment its own activity, and it matches how the other screens are hosted.

The Pay constant still needs checking in StartType. PayFragment.newInstance must accept the extras and cope with a null bundle. The branch sits inside the existing chain, so it probably inherits that chain's guard against recreation. A test should pin down that starting with StartType.Pay and the two extras shows PayFragment, and that the fragment receives the same insur and id values.